Several screens set view visibility with raw integers such as 0, 4 and 8. In StopDetail, for example, the no-data view is toggled with 8 and 0. These numbers are hard to read and easy to get wrong. Visibility should be set with the named View constants instead, with no change in behaviour.

In StopDetail the result handler hides noDataView with setVisibility(8) when the stop report list has items. When the list is empty it shows the view with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE, so the code works. A reader still has to remember the mapping, and a typo such as 4 (INVISIBLE) would compile silently. The fix is to use View.GONE and View.VISIBLE directly. This file does not import android.view.View yet, so I need to add that import. I am not moving to a helper or a Kotlin extension, because a plain constant swap keeps behaviour identical and easy to review.

The same literal pattern appears in other classes too, including TrackingFilterDialog, HistoryAdapter, ReportsHomeFragment and TemperatureAdapter. I am converting those together so the style stays consistent. Where 4 is used, it maps to View.INVISIBLE. Each of those files needs View imported if it is missing. Since the values are unchanged, existing behaviour checks should still pass. A test, if added, would pin that noDataView is GONE for a non-empty result and VISIBLE for an empty one.